The drafts screen, MyDratarenActivity, subscribes to and unsubscribes from EventBus through calls with unclear single-letter names. Its loading overlay only closes when a loading_dispear event arrives, so it should use the library's standard register and unregister calls to receive events reliably.

In onCreate the activity calls EventBus.getDefault().l(this) after setting the drafts count on the title bar, and before adding DratarenListFragment. In onDestroy it calls EventBus.getDefault().o(this) after super.onDestroy(). It is unclear what l and o are meant to be. The comment notes that the loading overlay stays up until onEventMainThread receives EventType.loading_dispear, so if the subscription does not take effect the screen probably stays stuck on loading. If the unsubscribe does not take effect, a destroyed activity probably keeps receiving events.

I'm replacing both with register(this) and unregister(this) on getDefault(), and keeping their positions in the lifecycle. The same cleanup is needed wherever similar calls appear, such as b().l, b().h, a().a, a().c and a().d. Each of those should become getDefault() with register, unregister or post to match its use. The codebase has several variants, so the remaining call sites still need a check. A test should confirm that a posted loading_dispear reaches the activity after onCreate, and that nothing is delivered after onDestroy.